Several screen tests need the fake server to start with a changed seed, and each one does it the same long way. It builds the seed JSON through Given.seed, puts it into the "server.seed" system property, wraps the IOException in an UncheckedIOException, and then calls Screens.startServer(). This boilerplate is copied into every such test, and the seed edit itself is hard to find among it. I want a test like AllKeysExpiredRoomTest to state only how it changes the seed, so these tests stay short and consistent.

Today AllKeysExpiredRoomTest hides Screens.startServer with its own static startServer. In a try block it sets "server.seed" to the result of Given.seed. The lambda passed to Given.seed makes the first user's first room non-default and adds an expired room, R0201, that is the default (ur_expired 1600000000). It also sets the first gate's online flag to "N". The catch block turns IOException into UncheckedIOException, and after that the test calls Screens.startServer(). ServiceRulesTest, OrderDetailStatesTest, FacePhotoPayExpiryTest, KeyRulesTest and ZGKeyFragmentTest all repeat the same wrapper around a different seed edit.

I plan to add an overload of startServer on Screens that takes the seed-editing lambda. It will build the seed, set the property, handle the IOException once, and start the server. Then each test's @BeforeClass becomes a single startServer(seed -> ...) call. A differently named helper would also work, but an overload keeps the call reading as "start the server, with this seed". Because it takes an argument, it does not collide with the no-argument static that each test uses to hide Screens.startServer. The new Screens method needs checking: its lambda type must match what Given.seed accepts, and it must keep the current order of setting the property before starting the server. Afterwards the Given, IOException and UncheckedIOException imports go away here, and in the other tests as well.

The seed edits themselves must stay exactly as they are, so the existing tests are what pin this change down. The expired-room test should still see the apply link and open ChangeRoomAndRenewActivity, and the other tests should pass without changes to their assertions.